The chat send flow no longer matches the chat UI state it writes to. The state's fields have been renamed, and the coordinator still sets the old "submit in flight" and "awaiting reply" flags. The two phases of a send should be named for what they are: validating the send before anything goes out, and sending the request itself. Regular and confirmed sends should both drive the renamed fields, with the same timing and cleanup as today, so the UI keeps showing the correct progress.

The coordinator tracks a send in two phases. When a send starts, it clears errorMessage and sets isSubmitInFlight. Once preflight passes, it swaps that for isAwaitingReply before calling the repository. A finally block clears both flags on every exit. The confirmation path follows the same pattern. There, the first flag is set synchronously before scope.launch, so a second tap is rejected by the in-flight check. The finally block inside the coroutine covers the case where the user declines the confirmation. The UI state fields these flags map to are being renamed along with others in the same state, such as error and infoMessage becoming errorMessage and reactionOptionsError becoming reactionOptionsLoadError. This file has to follow the new names, isValidatingSend and isSending, or it stops compiling.

I am keeping this a pure rename: same transitions, same order, same finally cleanup, in both send paths. I am not merging the two flags into one "busy" value. The split matters because validation can block without any request being made, and the UI may need to tell that apart from waiting on the network. The in-flight guard earlier in the confirm path probably reads the old field too, and it needs a look so it checks the renamed one. The comments that still say "in-flight flag" and "awaiting-reply flag" should be reworded to match the new names.

Tests should check three things. First, isValidatingSend is true at the start of both send paths and has flipped to isSending by the time the repository is called. Second, both flags are false after success, failure, a blocked preflight, and a declined confirmation. Third, a second tap during validation is still rejected.